The composable bodies, starting with WeightedLayoutHost, bind the restart group to the concrete ComposerImpl type and use its shouldExecute helper to decide whether to skip. They should use only the public Composer contract. That keeps the skip behaviour the same and stops the code depending on implementation-specific APIs.

Right now WeightedLayoutHost stores the result of startRestartGroup(61778416) in a ComposerImpl. It then calls impl.shouldExecute(dirty & 1, (dirty & 74899) != 74898) to decide whether to run the body. That ties the function to the implementation class and to a helper that the Composer interface probably does not offer. I will type the local as androidx.compose.runtime.Composer, which needs the new import. The check becomes the usual form: run the body when (dirty & 74899) != 74898 or when !impl.getSkipping().

The main thing to watch is the force bit, dirty & 1. The old helper received it directly. In the new form it is still inside the mask 74899, so a set bit 0 makes the masked value differ from 74898 and the body runs. The rest of the body is unchanged, including the defaults resolution under the defaults bit 4 and any group calls. Those still need a look to confirm they all exist on Composer. The same rewrite applies to WeatherIcons, EmptyStateScreen, ChipListComposables, MapComposablesKt (which also moves from endReplaceableGroup(false) to endReplaceGroup()) and PoiSuggestionPreviews. A test should check that all-unchanged arguments skip the body while skipping is allowed. It should also check that a changed slot, a forced bit 0, or getSkipping() returning false each runs it.